The sale-type picker on drug search results lists every view type, whether or not any drug in the current results falls into it. Users can pick an option that shows nothing. The picker should offer only the types that actually occur in the results.

Right now the view model handles the search status result with an inline lambda. That lambda maps every value of ViewState.DrugViewType to a DrugSaleTypeViewModel. Each title comes from toSaleTitle on a copy of the state with that type set, and isSelect marks the current type. The status result is never used to filter the list, so empty categories still show up. The test reflects this: it only asserts that the adapter has 3 items. I'll move this logic into a dedicated handler, SearchStateResultHandler, which gets sendEffect, the view model and the state. That keeps the view model small and puts the filtering where the status data arrives. I still need to check how the handler decides a type is present, and I need to keep the title derivation and the selected flag as they are.

For the test, I'll go back from the analogue screen and search "офен". Ибупрофен is on sale in the current region, Нурофен is only in other regions, and nothing is off sale. The test should then assert the exact labels in order, "On sale" and "In other regions", instead of a count. After that it picks the second entry and checks that the filter button shows the same text.